The continuation classes for the notification tools still resume into a method named execute2 on their handlers. That name is unclear and does not match the tools' entry point, execute. Resumption should go through execute so the suspension frames and their comments line up with the tool API.

DndSetContinuation holds a NotificationListTool handler. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and calls handler.execute2(null, this). The class comment and the inline comment also point at execute2. The handler method is being renamed to execute, probably as part of unifying the tool entry points. So this frame has to call execute and its comments have to say execute, or it will not compile once execute2 goes away. DndStatusContinuation, which wraps NotificationDismissTool, needs the same update.

This is a plain rename. The resume protocol stays as it is: the label sign bit and the null first argument still tell the handler to pick up from the saved step. I should search the rest of the project for callers of execute2 on both tools. I also need to confirm that execute's signature accepts a null first argument and a continuation. A test should suspend NotificationListTool's execute and resume it through this continuation. It should check that execution continues from the saved state instead of restarting.